When the user is sent to the store to install the payment plugin, installing any other app makes the screen act as if the plugin arrived. The listener also stays registered after leaving the screen and piles up on retries. A retry after a failure keeps the error dialog showing instead of the install card.

Today `GoogleInstallManager`'s start path registers a `StoreInstallReceiver` whose filter only has `ACTION_PACKAGE_ADDED` and the `package` scheme. So any package-added broadcast reaches it. The receiver is never kept or unregistered, because `cancelDownload` is empty. Each start that opens the store adds another receiver, and none goes away when the fragment's view does. In the fragment, `Failed` hides `cardView` and `stateLayout`, and only `Ideal` shows them again. So a retry that lands in `Start` leaves a blank screen behind the error dialog.

I'll narrow the filter with a literal scheme-specific part for `setPaymentPlugin`, so filtering stays with the system rather than checking the package inside `onReceive`. I'll keep the receiver with the context it was registered on. I'll have `cancelDownload` unregister it, and call that before registering a new one. The fragment calls `cancelDownload` in `onDestroyView`. `Start` hides `errorDialogLayout` and shows the card and state layout, and the comment in `Failed` should say so. A test should send a broadcast for an unrelated package and assert the title stays empty. Then it should send one for the plugin and assert the flow continues.